The VodUtility helpers are called under different names from different fragments. Setting the title bar, parsing a panel title, reading a preference string, getting the phone number and getting the session token each go by several names depending on the screen. The to-view page fragment still uses its own set. Every page should call the one agreed name for each helper, so the shared utility has a single, consistent surface and future changes touch one place.

Right now ToViewPageFragment sets its title in two places through VodUtility.setActionBarTitle, with a fallback to the fragment_to_view_page_title string when panelTitle is empty. It turns the KEY_PANEL_TITLE argument into a title with getPanelTitle. Its list-loading thread reads the number with getMobileNumber, the DRM id with getPreference(context, "dmsId") and the token with getSessionToken. The favorites and play-record fragments are moving to setTitleBar, parseTitle and getPrefString, and the to-view page should match. So I rename the calls here to setTitleBar, parseTitle, getPrefString, getMsisdn and getSsoSession.

The other option is to keep thin aliases in VodUtility so this fragment compiles unchanged. That leaves the duplication in place, so I change the callers instead. Behaviour around the calls stays as it is: the empty-title fallback to the string resource, defaulting luxuryService to "N" when propertiesData is null, turning a missing DRM id into an empty string, and the Handset/Tablet choice. I should still check that getMsisdn and getSsoSession return exactly what the old helpers did. In particular, getPrefString needs to read the same preference store as getPreference did. Otherwise the request parameters change silently. I also need to search the rest of the project for leftover callers of the old names. A test should pin down that the title bar shows the parsed argument title, or the default string when it is empty, and that the request still carries the same msisdn, dmsId and token values as before.